The live-record request helper still uses the old networking layer, whose classes and methods have unclear single-letter names. It should use the same shared request, result and threading helpers as the rest of the live and home code. That keeps one consistent networking stack that is easier to read and maintain.

Right now the liveRecord method calls liveRecord(cid, open) on the cached service. It chains two v0 calls with j_2.g() and j_2.q(), then subscribes with g6 and an anonymous b<LiveRecord>. Its success hook e does nothing, and its failure hook d(a) calls liveRecord again with the same cid and open. None of these names say what they do. LivePresenter is moving to app.net.api's ApiObserver, ApiException and HttpClientManager, and HomeRecommendPresenter already uses them. So I'll port this helper to the same stack rather than keep a second, unreadable one.

The service method becomes setLiveRecord. I'll compose HttpClientManager.resultTransformer() and then ioThreadTransformer(), matching the order used in the presenters. The observer becomes an ApiObserver<LiveRecord> with onSuccess and onFailure(ApiException). The old two transformers probably map onto these, but that still needs a check. There is no view here, so bindToLifecycle is not available and I leave it out. Success still does nothing, and failure keeps re-calling liveRecord. The retry has no limit or delay, which deserves a separate look. A test should confirm that setLiveRecord receives cid and open and that a failed call triggers another request.